Picking "Scores" or "Cups" in the social leaderboard dialog should open that Google Play Games leaderboard in the same way as the rest of the social sign-in flow. Today each choice uses its own result handler, so the two paths can drift apart.

Today the click listener builds a leaderboard-intent request in each branch. Index 0 asks for R.string.leaderboard_scores and index 1 asks for R.string.leaderboard_cups. Each request then attaches its own completion handler: ScoresLeaderboardIntentHandler for scores and CupsLeaderboardIntentHandler for cups. The leaderboard is already chosen by the d(...) call on the client from z2.d_2.b(activity, qn0.b(activity)). So the handler probably only has to launch whatever intent comes back, and it does not need to know which board was picked. Keeping two near-identical classes for that is duplication.

I will keep both request chains and the which == 0 / which == 1 branching as they are. Both branches will hand the result to SocialSignInIntentHandler(activity), so the handler that the sign-in path probably already uses becomes the one place where the returned intent is launched. I still need to check that this handler launches an arbitrary leaderboard intent with a request code that the activity's result handling accepts. I also need to check how it handles a failed task, for example when the user is signed out. The "own intent handler" comment above the branches probably needs rewording, and the two old handler classes may become unused.

A test should confirm that tapping each item opens the matching leaderboard. It should also confirm that any other `which` value still does nothing.